In the online manager screen, when a network request fails, nothing happens. The failure callbacks are empty, so the user gets no feedback. In two places a progress dialog that was opened for the request also stays on screen forever. The user should always see a short error message when a request fails, and any loading dialog tied to that request should close. Today a dropped connection looks like the app has frozen or silently ignored the action.

In OnLineManagerActivity, each HTTP call has a handler with an onSuccess path and an onFailure method. Every onFailure is empty, and so is the onFaild callback of the Volley-style request that sends the "phone" parameter. Two of these requests are sent while promptDialog is showing. Only the success path ever deals with that dialog, so on failure it stays up and blocks the screen. The cause is simply that the failure branches were never filled in.

The activity already uses ToastUtil.getInstance().showShortToast with string resources. I'll reuse that with R.string.common_http_error in every failure callback, so all the request sites show the same message. I'm not adding a retry or a separate error view. The screen has no such pattern, and a toast fits what the activity does elsewhere. In the two callbacks whose requests run under promptDialog, I'll call promptDialog.dismiss() before the toast so the user is not left stuck behind the dialog. The other failure sites don't appear to have a dialog open at that point. At one of them, a comment says the dialog is already closed and the timer stopped once the request is sent, so a toast is enough there.

I should check that common_http_error exists in the string resources, and that these callbacks are delivered on the main thread so that toasting and dismissing work. A test should make each request fail and confirm that the toast appears. For the two dialog-backed requests, it should also confirm that promptDialog is no longer showing.